In RequestManager, the local byte array holding the serialized message is named RealMessageBody. That name differs only by case from the realMessageBody message object, so the two are easy to mix up when reading or editing. It should get a clear, distinct name. Behaviour must stay the same.

In the timestamp branch, the code reads the timestamp field from realMessageBody and casts it to long. It then serializes the message with toByteArray into a local called RealMessageBody. Finally it joins the longToByte prefix with that array into m. Having a capitalised local beside a lower-case object of nearly the same name is confusing. It also goes against the usual Java convention for local variables. Someone could easily pass the message object where the bytes were meant, or the other way round.

I'll rename the local to serializedBody, which says what it holds: the serialized bytes, not the message. The rename touches only the declaration and its single use in byteArrayJoin. The logic stays exactly as it is, including the timestamp appearing twice and an unset field being prepended as 0. No test needs to change, though an existing check that the output bytes are unchanged would confirm it.